Several activities still hold parsed server responses in a variable called `isceshi`, which is a meaningless name. Some also pass bare literals, such as `0` for a toast duration, where named constants exist. The code is hard to read. Rename these locals to say what they hold, with no change in behaviour.

In `AccountControllerSetPassword.onEventMainThread`, when `msg.type == 31`, the handler declares `InfoBean isceshi`. In both the failure case (`what == 0`) and the success case (`what == 1`) it parses `msg.msg` with Gson into that variable and toasts its `errDesc`. Success also calls `ActivityCollector.finishAll()`. The name tells the reader nothing. The same name turns up in `AccountsLogin`, `AlterPassword` and the `SaveUserInfo` parameter. I'll rename it to `info` here and to `info` or `userInfo` elsewhere, according to the type. Other readability gaps belong in the same cleanup: a literal `0` toast length becomes `Toast.LENGTH_SHORT`, and `setSystemUiVisibility(2)` becomes the named flag.

This is a pure rename. I am deliberately leaving the logic alone, so the Gson `fromJson` calls keep their current null handling and the duplicate parsing in both switch cases stays as it is. Pulling the parse out of the switch would be a behaviour-neutral refactor, but it is out of scope. Nothing new can be tested. The check is that the file compiles and the toast and finish flow behaves exactly as before.